The AI class instrumentation tests confirm that the study plan and the practice task and plan screens load, but they leave no screenshot behind. We want each of these screens captured at its verified state, so reviewers can see what the tests saw, the same as the other study tests.

In AIClassTest, the plan flow waits for AIClassStudyActivity and asserts that the week summary "本周重点：数与代数、假言命题。" appears. The practice flow taps the boost, waits until aistStatus reaches at least 11, then opens AIPracticeStudyPlanActivity and waits for "本周正确率80%，较上周提升5%". None of these steps records an image. The other study tests (plan detail, week schedule, hidden courses, plan preview) are getting the same treatment with StudyTestKit.shot, so this file should use that helper too rather than a capture routine of its own.

Timing is what matters. Each shot goes right after the assertion that proves the screen is ready. For the plan, that is before the calendar is touched. For the practice task, it is after the status wait and before the tap on ll_xuexi_guihua moves to the next screen. For the practice plan, it is after its text has appeared. Each shot needs its own name, ai_class_plan, ai_practice_task and ai_practice_plan, so files don't overwrite each other. The assertions themselves stay as they are.